Several Robolectric scene tests each attach PreparingShadowActivity through a class-level @Config. Because of that, ItemSceneSupport has to rebind the activity shadow before and after every test so one test's shadow does not leak into the next. That per-class wiring is brittle and easy to forget. Tests should get the MainActivity preparation shadow without each class declaring it.

Right now HeroChooseSceneTest, ServerRetryTest, StoreSkillTabTest, SkillUpgradeDialogTest, AllianceContributionTest, HeroAbilityViewTest, CastleActivityTest, NewPlayerPromotionActivityTest, GambleActivityTest and probably others each carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport.startServer calls CityTestSupport.rebindActivityShadow so the running test's shadow is bound instead of an earlier test's, and the teardown calls it again. The cause is that the shadow is scoped per class. Tests sharing a sandbox can then see whichever binding came last, so the rebind exists only to work around that.

I will register the shadow once for the whole test tree, probably through a shared Robolectric config. Then I can drop the annotation, its imports and both rebind calls. I prefer this to keeping the rebind, because the rebind only patches over the per-class scoping. I still need to check that CityTestSupport's own setup no longer depends on the rebind, and that no other test class keeps a stale @Config import. A test should pin down that a class with no annotation still gets a prepared MainActivity, and that running these suites in one order or another gives the same result.